When a friend's message reaches an open chat screen, the chat library delivers the new-message event on its own background thread. The chat screen then updates its message list right on that thread. Android does not allow view changes off the main thread, so the incoming message can fail to show, or the app can crash. The send callbacks that refresh the list and show the "send failed" toast run on that background thread too. Messages received while a chat is open must appear reliably in the list, and sending must never touch views off the main thread.

Today ChatFragment.onEvent checks that the event's message belongs to the open conversation. If it does, it calls mConversation.resetUnreadMsgCount(), mAdapter.refresh() and scrollToLast() directly on whatever thread delivered the event. The EMCallBack handed to sendMessage does the same. onSuccess refreshes the adapter in place, and onError refreshes it and then toasts R.string.chat_send_fail when isAdded(). The library invokes these on its own worker thread, so each of these paths touches the ListView and its adapter off the UI thread.

The fragment already holds mHandler, so I want each of those bodies wrapped in a Runnable posted to it. That keeps the fix local and moves no logic around. The isAdded() check goes inside the posted runnable, so it is judged when the toast is actually shown rather than when the callback arrives. The else branch still calls notifyNewMessage as it does today. Whether that path touches views off the main thread probably needs a separate look. It is a different code path from the open-chat refresh I am fixing.

The test needs to reproduce the real threading. It logs in, opens ChatActivity for the friend and grabs the ChatFragment. Then it fires sendText and onEvent from a plain Thread it starts itself, catching any Throwable. After joining and idling the main looper, it asserts that nothing was thrown. It also asserts that "hello" appears as the first row's tv_chatcontent in lv_message. That pins down both halves: onEvent itself must not fail off the main thread, and the posted refresh must actually run.